On the product dashboard, chat and recycle-bin tabs, rows stored while the tab is open do not reliably show up. When products or chat messages are added one after another, a new row can be missing, or the list can go out of step with its data. Every row stored while its tab is visible should appear. The item count, the keys, the content types and the rows themselves should all describe the same list.

In ProductList, ChatList and TrashBin, each flow is read through a delegated property: products, messages, customers, transactions, records and active are declared with `by collectAsState()`. That means every mention of the name calls the State getter again. The lazy-list code passes `products.size` to `items`, but the key and contentType lambdas, and the row content, run later and can read `customers[it]` or `products` again. If the flow emits between those reads, the count comes from one list and the keys or rows from another. A row can then be dropped, keyed wrongly, or indexed past the end.

The fix is to read `.value` once into a plain local in each composable. The lambdas then capture that fixed list, so count, keys and rows all agree for a given composition. A new emission still triggers recomposition because the State was read, so updates are not lost; they arrive as a new, consistent snapshot. I could remember a derived copy instead, but that adds machinery for no gain. I apply the same change to all four TrashBin reads, since `names` and the three `items` blocks mix several lists. The `me` line in ChatList already reads `.value`.

The test should open the dashboard and chat tabs and store rows one at a time through the view model's repository while the tab is shown. After each insert, it waits until that row's text exists and then checks that it is displayed. This pins down that every arriving row appears, not just the final state.